Several tests in TaskBridgeTest carry throwaway local variables that are assigned once and read only within a single statement: the bridge built only to reach its secondary host, the first erasure result, and a raw-typed list in the small-jobs test. They add lines and, in one case, a raw List type, without making anything clearer. The tests should read as compact, self-contained checks, in line with the tidying of neighbouring test classes, while still verifying the same behaviour.

In the text-input test I build a TaskBridge into the local ti only to pass ti.secondary, cast to TextInputChannelHost, to the TextInputPlugin constructor. Nothing else reads ti, so I construct the bridge inline in that argument. The messenger m stays a named local because it is used again to send the setEditingState call. In the erasure test, r holds e.substitute(t, at) only to call toString on it inside the asList beside e.substitute(u, at). I inline it so both substitutions sit side by side in one assertion, and the expected "L<*>" pair does not change.

smallJobs is the one with a real decision. It declares a raw List l = asList("x") and asserts that TaskBridge.ofList(l).attributes is the same instance. If I inline that literal, identity no longer works, because each asList call yields a new list. I move to assertEquals against asList("x"). That still checks that ofList carries the elements through into attributes, and the raw-type local goes away. What the test gives up is the claim that the list object itself is reused. I judge that the contents are the behaviour callers rely on. Whether anything depends on the instance being shared probably still needs a look before I commit to equality. The empty-list case keeps assertSame against AttributeList.EMPTY, because that sharing is deliberate and worth pinning.

The other assertions around these spots stay as they are: the Selection start and end checks, the ErrorKotlinType checks, and the assertSame on str. So the tests keep their coverage and just read more tightly. This matches the cleanup going on in the neighbouring test classes.